The pregnancy set-up test covers only one of the module's starting paths. That path is a pregnancy whose due date is calculated from the cycle. Three other choices go untested: wanting to get pregnant, having just had a child, and being pregnant with a known due date. The ends of the child-wish and baby phases are untested too. A regression in any of these could ship unnoticed. I want the same logged-in run to walk through each path through the visible screens. It should also check what the backend stores for each, and still finish with the existing calculated-due-date scenario.

Today `pregnancySetUpServicesAndPhases` logs in and opens "Gesundheitsdaten" and then "Schwangerschaft". From there it goes straight into the "Ich bin schwanger" path with an unknown due date and a cycle-based calculation, ending with "Mia" as the child's name. After that it reads `store.get("1000001", "schwangerschaft")` into a local `var pregnancy` and checks the due date and name. The other set-up answers on "Wobei dürfen wir Sie unterstützen?" are never exercised. Neither are the edit and end actions of the child wish and the baby phase. The class comment only mentions the pregnancy path, so it needs rewording to describe the fuller run.

The gap comes from ordering. The module starts with the set-up question only when there is no data, and the existing scenario uses that one empty state. To cover several starts in one test, I have to return to that state between scenarios. "Daten zurücksetzen" does this: I select all and confirm, and the set-up question appears again. I'll keep the reset steps in one list value, `reset`, and replay it before each new branch. I'll also replay it once at the end, so the existing calculated-due-date scenario still begins from "Wobei dürfen wir Sie unterstützen?" and runs unchanged. I prefer this to adding separate test methods, because each method would have to log in and navigate again. The phases also feed into each other, since a child wish ends in a pregnancy, so one continuous run reads naturally.

The first branch is the child wish. I pick a practice start about three months back and tell the insurer. Then I open the "Kinderwunsch" tab and expect "3 Monate" and "Etwa 12 Monate". The store's `kinderwunsch.uebungszeitSeit` should equal the picked date. Next I edit it through the overflow menu. A typed date about 20 days ahead must give "Out of range", since the picker refuses future dates. After cancelling, I pick six months back and expect "6 Monate" plus the stored date. Then I end the wish with "Ich bin schwanger", confirm that I want to enter the pregnancy, and give a due date and "Ben". After that `uebungszeitSeit` must be JSON null and `schwangerschaft.geplanterEntbindungstermin` must hold the new date.

After a reset comes the newborn branch. The birth date is 16 days ago with the name "Paul", and the "Baby" tab should read "Paul ist 2 Wochen und 2 Tage alt". The store's `kind.geburtsDatum` should match, and the pregnancy due date should be null, which also confirms the reset cleared the earlier entry. Ending the baby phase with "Ich brauche keine Hilfe mehr" should bring up "Kind eintragen" and clear `geburtsDatum`. After another reset comes the known-due-date branch. A date a year ahead must be refused as out of range, and then I choose one 160 days ahead with "Lea". The screen should show that date, and the store should hold both the date and the name.

A few details need care. The overflow menu has no label, so I tap it by coordinates. The position differs between the wish tab (@1083,788), the baby tab (@1083,793) and the screen where reset is reached (@1083,256). These coordinates depend on the fixed qualifiers in `@Config`. Typed dates use the picker's MM/dd/yyyy text-input format, while stored and shown values use `shown`. Relative dates built from `LocalDate.now()` keep the computed month and week texts stable whatever day the test runs.

Because `pregnancy` is now first assigned in the new known-date branch, I'll declare it near the top as `var pregnancy: JsonObject` and add the gson import. The later scenario then just reassigns it instead of declaring it again. Taken together, the test pins down the shown durations and ages, the out-of-range refusals, and the stored fields of each phase. It also checks that fields are nulled when a phase ends or the data is reset.